Recharging through LianLian currently depends on the app signing the pay order itself, so the addMoney reply has to carry the wealth merchant key to the client. The key should stay on the server. The server's reply should bring a ready signature covering exactly the fields the pay service receives. The recharge test should confirm that the order's sign matches and that the reply never contains the key.

Today PayOnline4LLPayActivity builds the PayOrder and then signs it itself. It sorts the parameters with BaseHelper.sortParam and signs them with Md5Algorithm using order.getKey(). That only works because the server's order reply includes the merchant key. YesPay4LLpayActivity does the same for the charity donation. I'm moving the signing to the server, so both activities just take order.getSign() and drop the Md5Algorithm import. The server replacement then needs a signing helper, AppServer.sign, that computes the signature over the order fields with the key it already holds.

In InOutTest, the existing recharge test already checks the notify round-trip and the 1000.00 balance. I'll extend it to copy every field of the order the pay service actually received into a map, recompute AppServer.sign over it with payKey("wealth", "llpay"), and compare the result with the order's sign. That map includes the sign field itself, so the helper probably has to leave that field out; I need to check this when I write it. A second assertion makes a fresh addMoney call and checks that its reply text does not contain the key anywhere. This pins down that the key is not sent under any field name, not just the old one. YesTest gets the matching checks for addYesJuan.